The screen repository no longer builds. It reaches into the shared data store through an accessor the store no longer offers, and it relies on a boolean helper that the common component-mapping helpers do not supply. Clearing overridden shared data should keep working against the store's current API.

When overridden entries are cleared, ZenneRiaScreenRepository walks the keys and removes each one. Each removal takes a lock on overriddenSharedData and edits the map returned by getData(). The store now appears to expose that map as a values property, so the call has to move to it. The lock and the order stay the same: keys() is still read before and outside the lock, so the comment remains accurate. AppliedSortParamsRepository does the same removal and needs the same switch. I will not rework the locking here, because the goal is only to compile against the current store.

The repository also needs a nullable-boolean check that treats null as true. I am adding isTrueOrNull next to isTrue in ComponentMappers and importing it from there, rather than writing a local copy. Its contract is this != false.

A test should confirm two things. After clearing, the store's map no longer holds the removed keys. And isTrueOrNull returns true for true and for null, and false only for false.